The city selector bottom popup starts a search collector in the host activity's lifecycleScope, and that collector keeps running after the popup is dismissed. It stays alive until the activity is destroyed, so it holds the view and can pile up across repeated openings. The search should stop when the popup closes and work again each time the popup is shown.

Right now the setup code, after bindListeners(), launches a coroutine in (context as AppCompatActivity).lifecycleScope. That coroutine collects the search text flow through debounce, filter and flatMapLatest. The launched Job is never kept, so nothing cancels it when the popup goes away. It is tied to the activity, not to the popup, and it keeps the popup's adapters and views reachable after dismissal. Moving collection to some popup-owned scope would take more restructuring. The simpler fix is to store the Job in a field, cancel it and clear it in onDismiss, and relaunch it in onShow.

The setup code also still needs to launch the collector, so I'm moving the launch into a helper that both setup and onShow call. The first show happens right after setup, which would start a second collector. To avoid that, the helper returns early if the stored job is still active. When the context isn't an AppCompatActivity, the helper does nothing, same as today. A test should open, dismiss and reopen the popup. It should check that exactly one collector is active while the popup is visible and none after dismissal, and that typing still filters results after the popup is reopened.